UpdateBanner ignores any controller passed to it and always reads LocalUpdateController. A caller cannot supply its own controller, and a changed controller does not trigger recomposition. The banner should use a supplied controller and fall back to the local only when none is given.

Today this route calls UpdateBanner with a null controller and a default mask of 2, which marks only the modifier as defaulted. That works only because UpdateBanner currently consumes LocalUpdateController no matter what it is passed. It never compares the controller either: it always sets the "unchanged" flag, 128, and then clears bits 896. Once UpdateBanner honours an explicit controller, it will read the local only when bit 4 of the defaults mask is set. It will also compare the argument with composer.changed. Left at mask 2, this call would pass null through as the controller, so it must become 6. That way both the modifier and the controller are defaulted, and the installer supplied through UpdateLocals.LocalUpdateController is still used.

UpgradePrompt and UpdateScreenTest call it the same way and need the same mask change. I'm keeping the default-bit convention rather than treating null as "use the local" inside the function, because that is how the other defaulted parameters already work. A test should check three things. An explicitly passed controller is the one the banner uses. The default path still picks up the provided local. Swapping the passed controller causes a recomposition.